Every model class fetches its Retrofit service through a repository-manager method called `T`. That name says nothing about what the method does. Call sites such as scanPrize and givePrize are hard to read and search for. Service lookup should read clearly everywhere.

In PrizeSendDetailModel, scanPrize and givePrize each build a signed parameter map. They then call mRepositoryManager.T(CustomerService::class.java), invoke the service method right away, and wrap the result in Observable.just(...).flatMap { t -> t }. The problem is only the name `T`. It reads like a type parameter rather than "get the Retrofit service for this interface", so the intent is unclear at every call site.

I'm renaming the method on IRepositoryManager and its implementation to obtainRetrofitService. Every model has to move together: the back-money, invoice, customer list, order search and overtime models all call `T` with CustomerService or CommonService. A stray caller will fail to compile, so the build catches any I miss. I'm leaving the eager just/flatMap wrapping, map contents and signature order as they are, so behaviour should not change. A quick check that the prize calls still hit the same endpoints with the same parameters is enough.